The participant DTO still implements its interfaces through Java-style getter functions such as getResultables() and getPlace(). The shared interfaces now expose these as Kotlin properties, so the DTO has to follow. Otherwise it no longer compiles against them, and callers are left with two styles for the same data.

Today MeetingParticipantDto overrides getResultables, getParticipantId, getId, getStartStatusEnum, getPromotionEnum, getAgeGroupIdFk, getPlace and getGroupPlace as functions. Each one simply forwards to the wrapped meetingParticipant or returns results. The roster interfaces it implements are probably moving to abstract vals; MeetingParticipant already overrides participantId, id, startStatusEnum, promotionEnum, ageGroupIdFk, place and groupPlace as properties. Once that happens these function overrides match nothing. I'll turn each into an override val with a custom get(), so it keeps delegating on every access. Backing fields would snapshot values that copy-based updates then leave stale. resultables keeps its explicit List<Resultable> type and the comment about sort order. The rest rely on inference, which should line up with the wrapped model's types, e.g. a nullable StartStatus but a non-null Promotion.

Call sites elsewhere that use getPlace() or similar have to switch to property access. Those are probably covered by the wider rename, including the extension imports now named eventStageEnum and eventTypeEnum. Because the DTO is a data class, a plain property with a getter won't enter equals or the constructor. JSON serialization of the DTO is worth checking, since Jackson will now see these properties the same way MeetingParticipant handles them with JsonIgnoreProperties. A test should check that the DTO's properties mirror the wrapped participant, that participantId and id are the same, and that resultables keep the order they came back in.